In the podcast and news playlist and queue screens, removing the last episode that matches a search makes the screen show the "playlist is empty" state, even though the playlist still has episodes. The empty state should appear only when no search or filter is active. Separately, a playlist reply that arrives after the screen's view is gone should be ignored instead of being applied.

When an episode is removed (action 0), the handler passes the change to `episodeAdapter.onDataChanged`. It then switches to the empty state if the adapter list is empty. That switch is skipped only when `showDownloaded` or `showInProgress` is set. A search narrows the list the same way those filters do, but `searchMode` is not part of the check. So removing the last search hit wrongly looks like an empty playlist. I will add `!searchMode` to the same condition, not handle search elsewhere, so that all narrowed views follow one rule. The same fix goes in the news playlist and news queue fragments.

The `dataLoaded` callback from `getMyPlaylistFromServer` calls `dataIsAvailable()` whatever state the fragment is in. If the reply lands after the view is destroyed, that call probably touches views that no longer exist. I will return early when `getView()` is null. A new view loads the playlist again anyway. The same guard goes into the news fragments and `MyEpisodesMyPlaylistFragment`.

Tests should check two things. First, removing the last match while searching keeps the non-empty state, and removing the last episode with no search or filter active still shows the empty state. Second, a late callback after the view is destroyed does nothing.